In the composable lambdas for the tonal buttons, the receiver local is named FilledTonalButton. It reads like the composable itself rather than its content scope, so it is easy to confuse with the call it belongs to. Give it a name that clearly marks it as the button's scope, with no change in behaviour.

In PermissionButton.invoke, the first argument is cast to K_2 and stored in a local called FilledTonalButton. It is then checked with Intrinsics.checkNotNullParameter against the label "$this$FilledTonalButton". The name suggests the button composable, but the value is really the receiver scope of the content lambda. Renaming it to buttonScope fixes that. I keep the message string exactly as it is, since it names the receiver parameter and is not about the local. The flag logic with mask 81 and the D()/S() branch is left alone.

The same rename belongs in FilledTonalSelectButton's switch cases. That includes the numbered variants such as FilledTonalButton2 becoming buttonScope2, and every use of the local in composer.g(...) and K_2.a(...), so nothing still points at the old name. Other button lambdas probably need the same look. No test is needed beyond the code still compiling and the existing behaviour staying the same.